The search dropdown's list content in the journal screen builds each row by calling the Compose runtime's internal `composableLambdaInstance` with a hard-coded key. That ties the code to an internal API that can change or break between Compose releases. Rows should instead be supplied through the public `items` call, with unchanged appearance and behaviour.

Right now `SearchDropdownListContent` calls `LazyColumn.items` with the list size, a null key function, a `SearchDropdownContentType`, and an item-content lambda. That lambda is wrapped by `androidx.compose.runtime.internal.composableLambdaInstance` using the fixed key -632812321 and tracking set to true. That is the runtime's own internal machinery, not something app code should call directly. It forces the file to import from an `internal` package and to carry an opaque magic number. My plan is to pass a plain trailing lambda to `items` and let the compiler plugin do its own wrapping. Inside the lambda, for each index, I invoke `SearchDropdownItemContent(list, model, manager, state)` with the item scope and that index.

The count, the null key and the content-type argument stay as they are, so recycling and content types should behave the same. One difference is that a new `SearchDropdownItemContent` instance is built per item composition rather than once up front. It looks cheap, but that needs a quick look. The internal import goes away. Other screens probably need the same clean-up, so I should check. A UI test should confirm the dropdown still renders one row per list entry and that selecting a row still updates `state`.